The product grid on the direct booking screen sometimes shows the wrong products. If a category is tapped, then a subcategory, a search or a cart update follows quickly, the grid can end up showing another request's list, sometimes half-built. The loading spinner can stay on screen when loading a category's products fails. When the server returns no verticals, the screen tries to set up categories anyway and can fail. After switching category, the previously picked subcategory still counts as selected. Each request should show the products it built, and the spinner should always close.

Right now all four product loaders, cartUpdateLoader, CategoryProductLoader, SubCategoryProductLoader and SearchOperation, assign or modify the shared field productsFilteredAL in doInBackground and read the same field again in onPostExecute to build a new ProductsAdapter. The field comment admits that whichever loader finishes last decides what the grid shows. It is worse than that. Between one loader's background work and its onPostExecute, a loader started later can replace the field with a fresh list it is still filling. The first loader then shows the second loader's data, possibly incomplete, and the second loader shows it again. cartUpdateLoader is the worst case. It calls set on the list the current adapter is bound to, from the background thread, while the UI may be drawing from it.

My fix is for each loader to remember the list it built in its own mResult field and hand that list, not the shared field, to ProductsAdapter in onPostExecute. I still assign productsFilteredAL at the same moment, because other code in the fragment probably reads it as "the current list", and the field's contract stays "last loader wins". For cartUpdateLoader I first copy productsFilteredAL into a new ArrayList and assign it to both fields before swapping in the cart entries. The adapter already on screen keeps its own list untouched, and the updated copy only reaches the grid through the new adapter. Cancelling earlier tasks or serializing them on one executor would also work. But it needs task references kept on the fragment and changes behaviour more widely. Capturing the list in each task is the smaller change, and it is enough to stop one task from showing another's data.

CategoryProductLoader only calls progressDialog.dismiss() when the result equals "Executed", so when the try block around the subcategory loop fails, the result is probably something else and the dialog never closes. I'll move the dismiss out of the if so it always runs, and keep the adapter setup inside the if.

In the response handler, setCategoryData, setSelectedVertical and setVertical(selectedVerticalIndex) run even when createVerticalData produced an empty mVerticalAL. Only the dropdown text is guarded by the size check. With no verticals, setVertical probably indexes into an empty list, so I'll move the whole block inside the existing mVerticalAL.size() > 0 check. The order stays the same: createVerticalData first, then setCategoryData, then the selection. The comments about ordering and about setVertical replacing the category adapter on categoryRV still hold.

onCategorySelected replaces selectedCategory but leaves selectedSubCategory pointing into the previous category. Anything that later relies on selectedSubCategory, such as a cart refresh or a highlighted chip, would act on a subcategory that is no longer on screen. I'll reset it to null there. SubCategoryProductLoader dereferences selectedSubCategory without a null check, so I still need to look at its callers and confirm it is only started after a subcategory is picked. Its comment says so, but a reset makes a wrong caller fail loudly instead of quietly showing stale products.

Tests should cover a few cases. Start CategoryProductLoader, then SearchOperation before the first finishes, and check that each onPostExecute builds its adapter from its own list. Check that after cartUpdateLoader runs, the previous adapter's list is unchanged and the new one has the cart replacements. Check that the progress dialog closes when the category loader does not return "Executed". Check that an empty "data" array leaves the dropdown hidden and does not throw. Check that selectedSubCategory is null after a category change.